The play-around browse test opens a category, for example 美食, and checks that the category's products are listed and that the title names the category. It stops there. Nothing checks that a row's 立即购买 button actually leads anywhere. A user who taps that button expects the detail page of that exact product, loaded and showing the right item. The test should cover this last step, using a realistic finger tap on the button inside the row, so that a broken click handler or a wrong product id in the row is caught.

The current test ends after waiting for the category list in the recyclerView to contain 老城火锅双人套餐, 广式早茶四人餐 and 椰子鸡三人餐, and after checking that smartTitleBar shows 美食. I want to continue from there. I'll take the first row, find its buy_tv, and confirm its text reads 立即购买. I'll read the expected product name from the ActiveCatoryTrvalAdapter data at index 0. Then I'll tap the button and expect a MallHomeDetailsActivity whose loaded getProductDetails() carries that same name. Comparing against the adapter's own data, and not a hard-coded string, means the check is really "the row you tapped is the product you get", whatever order the fixture returns.

The tap is the subtle part. Calling performClick on buy_tv would skip whatever the row does with touches. Adapters of this kind often route child clicks through the item view or a child-click listener, so a direct performClick could pass even when a real finger would not. Instead I'll build a small press helper. It first asserts the button is shown and has a non-zero size, because a finger cannot hit an invisible or zero-sized view. It then computes the button's centre relative to the row from their getLocationInWindow results, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the row. The row then does its own hit-testing down to the button, as it would for a real tap. I'm not using TestHost.tap here because I want the event to enter at the row.

One edge case: the rows seem to throttle clicks to one per second. The list may only just have settled, so a tap right away could be swallowed. I'll wait about a second before pressing by using TestHost.await(1_000, () -> false) as a plain delay. That is cheaper than retrying. The detail page loads asynchronously, so I'll also await getProductDetails() being non-null for up to 10 seconds before comparing names.

Browse.opens on shops.getApplication() should capture the started activity, and I cast it to MallHomeDetailsActivity. If the button opens something else, the cast fails loudly, which is what I want. The imports this needs are assertEquals, SystemClock, MotionEvent, TextView, MallHomeDetailsActivity and ActiveCatoryTrvalAdapter.